Building calculated objects for a business query can fail with a NullPointerException. This happens when the OLAP result item list is missing, or when an item has no role in the query. These cases should be tolerated and skipped over instead, so that query generation finishes normally and does not crash.

In the OLAP branch of BusinessQueryCalculatedObjectFactory, the code calls resultItems.iterator() with no check, so a null resultItems throws before the loop starts. Later, when deciding whether the columns or rows are covered, it calls roleInQuery.equals(Role.COLUMN) and roleInQuery.equals(Role.ROW). The comment nearby already talks about a role being null, so a null roleInQuery is a real case, and calling equals on it throws. I could add explicit null guards or return early. That would be more intrusive, though, and an early return would skip whatever follows the loop.

Iterating an empty list when resultItems is null keeps the later flow unchanged: the background-measure fixup just finds nothing. Putting the constants first, as in Role.COLUMN.equals(roleInQuery), makes a null role count as neither column nor row. The isColumnsOk and isRowsOk flags are then left unchanged by that item, which matches the case where it does not contribute. Whether resultItems can also be used without a check elsewhere in the method still needs a look. Tests should cover an OLAP query with a null result list and an item whose role is null, and confirm that no exception is thrown and the flags stay false.